The attendance "watch the whole day" replay misses part of the day. When no explicit range is given, it asks the device for the chosen date from 00:00:00 to 23:00:00, so anything recorded in the last hour of the day is never fetched. The range should run to 23:59:59. Separately, tapping "看全天" (watch whole day) on a school where no attendance machine is selected should not try to play anything. It should show the toast "请选择要查看的考勤机" and leave the user on the school details screen.

Today, `startByTime()` in the check fragment calls `startByTime(curSchoolICDomain.getICID(), null, null)`. When either bound is null, the overload sets `beginTime` to `curTime + " 00:00:00"` and `endTime` to `curTime + " 23:00:00"`. That 23:00:00 upper bound cuts off the final hour of every replayed day. The doc comment on `startByTime()` also says `curSchoolICDomain` must be non-null, yet the "看全天" button can be tapped on a school that has no terminal chosen. In that case the call dereferences null.

The range fix is to make the default end `23:59:59` and to update the comment that describes the replacement. I'm keeping the rule that a missing bound replaces both bounds, because callers with a student's card times still pass explicit bounds. For the null terminal, the fragment already reports messages through `parentHandler` via `EMessage.obtain`. The simplest fix that fits is to check `curSchoolICDomain == null` at the top of `startByTime()`, post the prompt "请选择要查看的考勤机" with what is probably the toast code, and return. The alternative is disabling the button until a machine is chosen, but that needs view-state plumbing, and the toast tells the user what is missing. I also want `onDestroyView` to release the player through `destoryMyRelative()` before `super.onDestroyView()` nulls the bound views. That way teardown doesn't touch views that are gone.

Edge cases: only the defaulted path changes, so explicit ranges pass through untouched. The null guard has to return before anything touches `mrlCheck` or starts playback, so the user stays on `SchoolDetailsInfoActivity`.

In the tests, every existing assertion on the requested string has to change from 23:00:00 to 23:59:59. That covers the initial day replay, the day chosen from the calendar, and the "看全天" path after a student search, so they pin the exact `begin=… 00:00:00 end=… 23:59:59` request. I also need a new test that opens the "接送" tab of a school without a machine ("阳光实验幼儿园"), taps search and then "看全天". It should assert the toast "请选择要查看的考勤机" and that the current activity is still `SchoolDetailsInfoActivity`.